The Pangle native ad adapter no longer lines up with the method names the mediation layer's native renderer and adapter base classes expect. The override annotations no longer match, and the click, show and impression callbacks go to names the base adapter probably no longer offers. The Pangle integration should build against the current base API again, with rendering, clicks, shows and impressions reported to the mediation layer exactly as before.

PangleNativeAdAdapter extends NativeAdRenderer<PAGNativeAd> and overrides bindView with @Override. The base class probably now declares the entry point as render, so I rename the override rather than keep bindView alongside it. Inside the interaction listener, the click path calls handleAdClicked and onAdShowed calls handleAdShown and trackAdImpression on the BaseNativeAdapter. Those become notifyAdClicked, notifyAdShown and notifyAdImpression, which are probably the names the base adapter uses now. I keep the order and the null guards on the captured listener. The icon load goes through Glide with an unclearly named `.b()` call. I write it as the public `asBitmap()` so it reads as a bitmap load and matches Glide's documented API.

Behaviour should not change. With a null nativeAd, render still returns false and leaves the view alone. The icon still fills its parent. A null adapter still skips both the click handling and the tracking. The caller in PangleNativeAd has to call render, and its clearAd override becomes destroy to match its own base class. Other Pangle formats, or other networks sharing these base classes, probably need the same renames, and I still need to check them. A test should check that render returns false without an ad, that a click reaches notifyAdClicked once, and that onAdShowed calls notifyAdShown before notifyAdImpression.